The class that reads and saves a window's blade-tabs configuration has the unclear name OptionContract2. The name says nothing about its job, so anyone reading the watchlist code that fetches or saves blade tabs has to go look it up. It should have a name that says what it does, used the same way everywhere.

In this file, PredefinedWatchlistContent replaces its contents from config and then asks OptionContract2.getBladeTabs(config) for the window's blade tabs. A null result matters when notReversed is false. The call is correct, but the name does not tell a reader that this is where blade-tabs configurations are stored and fetched. WatchlistList and LearnTabLayout use the same class to get and save blade tabs, and a comment in LearnTabLayout mentions OptionContract2.save by name. I am renaming the class to BladeTabsStore rather than adding a wrapper around it, so that only one name stays in use.

The change here is only the import and the one call site. getBladeTabs keeps the same argument and return type, so the null handling does not change. Every other reference has to move too, including that comment and any other files. A compile of the whole project should catch any caller I miss. The existing tests for loading a predefined watchlist, with and without blade tabs, should pass unchanged.